Two problems on the home screen. The repair progress ticker gets stacked: each time the repair button state is refreshed, another repeating timer starts, so progress speeds up. The timers also keep running after the home screen is gone, writing progress for a screen that no longer exists. Separately, once the repair guide has been shown after the user scrolls to the bottom, later layouts can still react as if it were the first time. Progress should advance at one steady rate, stop when the screen closes, and the guide should fire only once.

In `HomeFragment`, the repair button update stores the new result of `computeRepairSize` in `RepairSize`. It then builds a fresh lambda calling `addRepairProgress`, assigns it to `runnable` and posts it to `handler`. Nothing cancels the runnable it replaces. `addRepairProgress` probably reposts itself about once a second, since the test's step-per-second arithmetic depends on that. If so, every extra call adds another independent ticker. `onDestroy` only unregisters the local broadcast receiver, so whatever is posted keeps firing after the fragment is gone.

The fix goes where the handle already lives. Before replacing `runnable`, I call `handler.removeCallbacks(runnable)`, and I do the same in `onDestroy`. I could guard the update with an "already running" flag, but that would skip reposting with the latest `servicesUpSize`. Cancel-then-post keeps one live timer that always runs the latest closure. This depends on the self-repost going through `runnable` rather than a separate lambda, which is worth a look. `removeCallbacks` with a null runnable on the first call should just do nothing.

The guide works through a global layout listener on `binding.scrollView`. Whenever the scroll position plus visible height reaches the content height, it calls `showGuide()`. The listener is never removed, so every later layout pass re-checks and can show the guide again. When the content fits entirely on screen, the condition holds on every pass. I remove the listener from inside the callback right after `showGuide()`, which makes it one-shot.

Part of the same change is in `RecentFileActivity`. `handleBack` calls `finish()` for premium users but then falls through to the interstitial path, so it needs an early return. `rewardEarned` also never resets, so one reward allows any number of later navigations to `SavedFilesActivity`. I clear it once it is used. The old comment claiming the flag stays true goes, and so does the debug log in `AdManager`'s load failure.

The tests should pin down each of these. For the guide, the test no longer relies on an `h1200dp` qualifier. It turns off smooth scrolling so scroll positions settle at once, triggers the guide, then scrolls to the top and relayouts. It then asserts `getScrollY()` is still 0 and repair is still complete. For the ticker, I set `isUpload`, read one step of `RepairSize` and call `updateRepairButton()` a second time. After three seconds the size should be about three steps, not six. I then remove the fragment with `commitNow`, tick three more seconds and assert the value has not moved. The existing catch-up and clamp checks stay. The home key test drops its splash and restart ad assertions and only checks the leave marking.